Several names in the page framework say something other than what the code does. `getCurrent()` actually pops and destroys the top page, and `getPageManager()` just returns the content layout. Callers read "get current" and don't expect a page to be torn down. The names should match the behaviour so page code is easier to read and harder to misuse.

Today `PageController.getCurrent()` is abstract, and `PageStack` implements it by removing the top page. Its own clear loop calls it repeatedly until the list is empty. `notifyPageReady()` calls it to drop the current page. `RegisterCallback` calls it before showing the success page. `onBackPressed` treats a null result as "nothing left to pop". On `PageActivity`, `getPageManager()` hands back `contentLayout`, the ViewGroup where page views are inflated and added hidden. I'm renaming them to `popPage()` and `getContentLayout()`. That is clearer than documenting the odd names, and it is cheaper than adding a real non-destructive `getCurrent`, which `getTop()` probably already covers.

This is a rename only, so every caller moves with it. That includes `PageStack` (clear and configuration change), `PageFragment`, `RegisterCallback`, and `UserCenterJobsTest`, which scans `getContentLayout()` for the last visible child. I'll also tidy some misleading names elsewhere, like the swapped loader fields in `ShoppingMallPage` and the menu listener. The existing tests should still pass unchanged in behaviour, including back-press at an empty stack.